The sent-message bubble in chat picks up the like-tint colour when it should use the brand secondary colour. Its view holder also declares the body, avatar, like-icon and like-count views as nullable even though the layout always provides them. Sent bubbles should show the brand colour, and the view types should reflect what the layout guarantees.

Right now SentMessageViewHolder overrides messageTextView, avatarView, likeIconView and likesCountView as nullable types. Each one is assigned straight from a binding field (body, avatar, likeIcon, likesCount), and its doc comment says only likeContainer is non-null. The bind override calls super.bind, sets bubbleDrawable as the body background, and tints it with likeTintColor. That colour has nothing to do with bubble branding, so the tint is wrong. The fix is to tint with brandSecondaryColor through the same createSrcAtopFilter call, and update the doc comment to match.

Since the bindings are never null, I am making all the overrides non-null. ReceivedMessageViewHolder gets the same treatment. Its likeContainer should bind to likeButton, which probably means the received layout names that view differently. I still need to check that the base class's abstract declarations accept non-null overrides. A test should check that the sent bubble's colour filter uses the brand secondary colour.